The navigation controller's public surface uses short, opaque type names for its collaborators: the internal controller state, back stack entries, destinations, navigators, the navigator provider and the back-press callback. Anyone reading or calling NavController, or code that handles its entries such as the emergency screens, has to work out what each type is from context. I want these types to carry names that say what they are, used the same way everywhere they appear, including doc comments. Nothing about navigation behaviour, error messages or registration order should change.

NavController mostly delegates to a state object held in its `state` field. getGraph returns `state.e()`, getCurrentBackStackEntry returns `state.c()`, navigate forwards to `state.p`, and popBackStack does nothing on an empty back stack. Otherwise it takes the current destination and calls `u()` only when `n(current.b(), true, false)` returns true. findBackStackEntry walks `state.f` from the top and stops at the first entry whose destination matches the route. If no entry matches, it throws an IllegalArgumentException naming the route and the current destination. The constructor wires a NavTask of kind 0 into the state, records the first Activity reachable from the context, creates a NavBackCallback, and registers a NavGraphNavigator and then an ActivityNavigator with the provider.

None of that is broken. The problem is that the types are called czo, ke, cxk, cxv, cyk and cyl, so the signatures tell a reader nothing. The header comment already has to say "a czo state object", and every cast in findBackStackEntry repeats cxk. From how they are used, I read czo as the controller implementation, cxk as a back stack entry, cxv as a destination, cyk as a navigator, cyl as the navigator provider and ke as the back-press callback base that NavBackCallback extends. I will rename them NavControllerImpl, NavBackStackEntry, NavDestination, Navigator, NavigatorProvider and OnBackPressedCallback.

I could leave the names alone and add comments to each method, but the comments would drift and every caller would still see the opaque names. Java has no type aliases, so the only thing that actually helps callers is renaming the declarations themselves. Every reference has to follow: the field types, parameter and return types, local variables, the casts, and the class comment.

The rename reaches well beyond this class. NavBackCallback has to extend the renamed callback type. NavTask casts entries to the entry type in its kind 0 count and builds the view model in kind 1. NavCommand casts to the entry and navigator types, and EmergencyScreens.resolveIndexRoute takes an entry parameter. MessageBuilder.createEntry takes a destination, and there are probably more users elsewhere that still need a look. I will leave names I cannot place yet, such as ntv, cxm and the cxx graph check in NavTask, rather than guess at them. Every string stays exactly as it is, including the deep-link intent bundle key, the "androidx.navigation.NavControllerViewModel" store key and the exception message text. These are runtime values, not identifiers.

The main risk is an inconsistent rename: a stale import or cast that still names an old type and no longer compiles. A reflective or string-based lookup of a class name would not be caught by the compiler at all, so I should check for any of those before relying on the build. Overloads also need care. If some class already declares a type under one of the new names in the same package, the names would collide, so I need to check that first.

Since behaviour must not change, tests should pin the current semantics. findBackStackEntry should return the topmost matching entry when several match, and throw with the same message text when nothing matches. popBackStack on an empty stack should leave the state untouched. Constructing a NavController should register the graph navigator before the activity navigator and start with the back-press callback enabled. A build over the whole project is the real check that no reference was missed.